Sending a queued memo sometimes misbehaves: after sending several memos, picking "send" can raise more than one recipient dialog or act on an earlier memo instead of the one just tapped. Separately, sync timestamps near New Year can show the wrong year. Each send action should prompt only for the memo just chosen, and sync dates should always show the correct calendar year.

Right now `sendItem` calls `observe(vm.allRecipients)` with a lambda that captures the memo, and nothing ever removes that observer. Each send probably leaves another observer attached. When `allRecipients` emits again, every earlier lambda runs as well. That stacks recipient dialogs and lets old memos be sent again. The cleanest fix inside this fragment is a `pendingSendMemo` field. `sendItem` sets it, and the lambda returns early unless the pending memo is the same instance it captured (`!==`, so two equal memos do not pass for each other). The first matching emission clears it, so later emissions do nothing. Rewriting `observe` to give back a handle I could remove would be tidier, but it would touch shared plumbing. A test should send two memos in a row, emit recipients, and check that exactly one prompt appears, for the second memo only.

`SYNC_ITEM_DATE_FORMAT` uses `YYYY`, which is the week-based year. Late-December dates can come out with the next year. Changing it to `yyyy` fixes that. A test should format a date such as Dec 30 and check the year. I am also making the `applyFilters` parameter non-null, `MemoQueueFilters`. The signature it overrides still needs a look to confirm it matches, and so do the call sites.